The comments on the member metadata in the generated UnpublishChangesReturn business object give member indices as bare literals, 1 for MessageType and 0 for the response type. The accessor calls themselves pass the named fields m_MessageType and m_UnpublishChangesResponseType, and the getters do the same. If the indices are ever renumbered, the comments will quietly go wrong. They should name the index fields so the documentation stays correct and matches the sibling classes being tidied the same way.

In the static metadata block, members[0] is built for UnpublishChangesResponseType and members[1] for MessageType. Each member gets createBoMemberAccessor with m_UnpublishChangesResponseType or m_MessageType as the fifth argument. The comment above members[1] says that argument is "1 here and 0 for the response type". That is true only while those fields hold those values. The real constraint is that the index must match getMemberElement(m_MessageType) in getMessageType. A literal in the comment hides that and will drift if anyone reorders members.

I am rewording the comment to refer to m_MessageType and m_UnpublishChangesResponseType by name and keeping the sentence about matching getMessageType. I considered keeping the numbers alongside the names, as the getter comments elsewhere do with "m_MessageType (1)". Here the comment is about which field feeds the accessor, though, so names alone say it best. The adjacent comment about bounds 1, 1 and s_vectorCount of 0 describes declared bounds, not indices, so I leave it alone.

This is comment-only. The metadata construction, the order of the members array and the accessor arguments stay the same, so behaviour does not change. The same rewording is going into the other UnpublishChangesReturn and PublishListReturn classes, and probably more generated siblings still need a look for the same literal-index phrasing. No test is needed beyond confirming the class still compiles. At most, an existing metadata test could confirm each accessor's index lines up with its getter's getMemberElement slot.